The event-saving background task no longer fits the calendar manager it talks to. The manager's shared Google Calendar service handle, its per-calendar label lookup, and the fields of the calendar setting entries have been reshaped elsewhere in the project, but the save task still reaches for the old names, so it stops compiling together with the rest of the code. Saving, editing and moving events must work again against the current manager. The calendar choice, the time-zone lookup, label handling and the status label shown after a save should all behave as before.

Right now the save task talks to CalendarManager in four ways. It looks up the target calendar by walking getCalendarEntries(), cutting each entry's name to 50 characters and comparing it with the selected item in summaryBox, keeping the id of the last match and falling back to "primary". It reads the default time zone through calendarService.calendars().get("primary"). It checks label membership through getEventLabels(calendarId). And every insert, patch, move and get on events goes through calendarService.events(). After the save it walks the entries again to turn the saved calendar id into a display label.

The trouble is that the manager's surface has moved. The other callers I am updating at the same time, such as the instance fetch worker and the color resolver, now use CalendarManager.service and CalendarManager.getLabels(calendarId). The setting entries probably expose a key/value pair now rather than id/name; I still need to check SettingEntry to confirm that key holds the calendar id and value the display name, because mixing those two up would break both the summaryBox match and the saved-calendar label without any compile error.

The fix I want is a rename-only alignment in this file: calendarService becomes service at every call site, getEventLabels becomes getLabels, entry.name becomes entry.value and entry.id becomes entry.key. I could add deprecated aliases on CalendarManager so the old names keep working, but the other callers are already moving to the new names. Keeping two names for the same service handle would only invite drift, so I would rather have one spelling across the project.

The behaviour has to stay the same. The 50-character cut still runs on the display text, so it must run on value and not on key; otherwise long calendar names would never match their combo labels. The loops still let a later match win, and the post-save loop still leaves the label empty when nothing matches. The time-zone fallback to the JVM's default display name on IOException is unchanged. The move flow is unchanged too: patch on the old calendar, move when saveCalendarId differs, re-read on the destination, then re-apply eventLabelId with sendUpdates "none". Only the receiver of those calls changes. I also leave the condition around clearing eventLabelId as it reads. Whether its containsKey test is the right way round is a separate question, and it deserves its own look rather than being slipped into a rename.

I also need to make sure no other code in the project still uses the old names. That includes anything else reading SettingEntry.id or .name, and anything referencing calendarService or getEventLabels outside the files I am touching. A project-wide search will settle it. Since the manager's getLabels is now also what the color resolver reads, the label check here and the color display will at least consult the same source.

A test should pin down the mapping, not the renames. Given entries whose display names are longer than 50 characters, selecting the truncated label must yield that entry's calendar id, and an unmatched selection must still yield "primary". After a save, the status label must show the display name for the saved id, and it must be empty when the id is unknown. For edits that change calendar, a test with a stubbed service should check the order of the calls: patch on the old id, then move, then get and label patch on the new id.